The generated GraphQL operation classes call the shared string/argument helper under different names from file to file. The argument-map builder is called buildMap, variableMap, argumentMap, twoEntryMap or createArgumentMap, and the closing helper is called finish, finishString, appendAndClose or appendAndBuild. All of them do the same job. Each operation should use a single consistent name for each role, so the classes read alike and keep compiling against one helper.

In this mutation class, $responseFields builds each argument entry ("promoCodeId", "numOfCodes") with ToStringHelper.buildMap(2, "kind", "Variable", "variableName", ...). Data.toString() caches its result in $toString and builds it with ToStringHelper.finish(ToStringHelper.startBuilder("Data{updateNoOfPromoCode="), updateNoOfPromoCode, "}"). Sibling operations call what looks like the same helper under other names: variableMap, argumentMap, twoEntryMap and createArgumentMap for the map, and finishString, appendAndClose and appendAndBuild for the final append. The helper should expose one name per role. The names I am settling on are mapOf for the map, newBuilder for starting the builder, and finish for closing it. I could keep aliases for the old names, but that would keep the drift alive, so every call site moves instead.

Here only buildMap becomes mapOf and startBuilder becomes newBuilder. The finish call keeps its name. The arguments and the cached toString pattern stay exactly as they are. ToStringHelper itself, and any operations I have not yet gone through, probably need the same change and still need a look. A test should check that the response-field argument maps and the Data toString text are unchanged, for example "Data{updateNoOfPromoCode=...}".